Several screen tests build touch gestures by hand from MotionEvent sequences. Each copy differs slightly, and a pull jumps straight from the down point to the end point in a single move. I want one shared way to simulate a finger pull or tap, so that gestures look closer to real drags and the tests stay consistent and shorter.

In CommunityHomeTest, the load-more check dispatches ACTION_DOWN at y 1000, one ACTION_MOVE to 200, then ACTION_UP, all stamped with the same time t. CommentDetailTest repeats this sequence exactly. GalleryTest has its own private pull. GroupTest and LiveVideoTest send a bare down/up pair as a tap. A single jump with no elapsed time is not how a finger moves, and a pull layout that tracks deltas or velocity may react to it unreliably.

I'll add a static pull(view, x, fromY, toY) to ScreenTestBase. It sends DOWN, then ten MOVE events at evenly spaced y values with event times advancing 10 ms each, then UP at toY at t + 100. When fromY equals toY it works as a tap, so it replaces LiveVideoTest's tap helper too. In this file the call becomes pull(layout, 10, 1000, 200), and the SystemClock and MotionEvent imports go away. The assertion that the adapter's item count grows past firstPage should hold as before.